Several names in the upload service and login code mislead readers. In the upload service, `isIdle` returns true whenever an upload is already running, which is the opposite of what "idle" suggests. `queueResumeLoad` is wordier than it needs to be. The WeChat login methods and the login request field are named after the wrong concepts. We want clearer names with no change in behaviour, so the code stops being misread.

In the upload service, `isIdle` returns true when the queue is empty or when the uploader is running. `processNextUpload` uses it as its guard to keep only one upload going at a time. Calling a running state "idle" invites someone to flip or reuse the check wrongly. What the method really answers is whether there is nothing for `processNextUpload` to start, so I'm renaming it `hasNothingToStart`. I'm also updating the comment that justifies the non-null `poll()` so it names the new method. The logic stays identical, and so does the short-circuit order: empty queue first, then the running check.

`queueResumeLoad` builds a `ResumeTask`, a `LoadCallback` local and a `setResumeCallback` call across three lines. Collapsing that into one chained expression drops the local and the now-unused `LoadCallback` import. The constructor and setter run in the same order as before. One thing I still need to check is whether `ResumeTask` does anything in the constructor that depends on the callback being set. If it does, that dependency was already there before this change. The same cleanup runs through the other files. `loginWithToken` becomes `requestWechatToken`, since it takes a login code. `loginWithAccount` becomes `requestWechatUserInfo`, whose parameters are a token and an openid, not an account and password. The field `loadingDialog` becomes `loginRequest`, and the adapter's `i` becomes `position`. Every caller, and the handler's doc comment, has to follow these renames. Existing tests covering queue draining and single-upload behaviour should pass unchanged.